The profile screen saves and reads the user's name and profile picture path in shared preferences using hand-typed key strings. The rest of the app is meant to use one shared set of preference key names, so these hard-coded keys can quietly drift from what other code reads or writes, and a typo would lose the saved name or picture without any error. The profile screen should use the app's common preference key names, while the saved name and picture still come back after a restart as they do today.

In MyAppFragment, the profile picture path is read with the literal key "PROFILE_PIC" when the screen starts. The same literal is used to store the path in the ImagePicker callback after the 1:1 crop. The name is read with "Name" and a default of "Enter Your Name", and it is written under "Name" when the edit dialog gets non-empty input. These four places each repeat the raw strings. Nothing ties them to the key names the app keeps in Params.SharedPref, so any other code that reads these values depends on two copies of the same text staying identical.

I'll import Params and use Params.SharedPref.PREFS_PROFILE_PIC and Params.SharedPref.PREFS_YOUR_NAME in all four spots. I won't add private constants inside the fragment, because that would just make a third copy next to the central one. The default values stay as they are: an empty string for the path and "Enter Your Name" for the name. The empty-path check that leaves both image views on their layout defaults is unchanged, and so is the fallback to R.string.type_your_name_here when the input is empty.

The edge case I need to watch is the actual values of those two constants. If they differ from "PROFILE_PIC" and "Name", existing installs would stop finding their stored name and picture after updating. I still need to look at Params to confirm the strings match, or decide whether a one-time migration is needed. I should also check whether other code reads these preferences through the constants. A test should save a name through the dialog and a picture path through the picker, recreate the fragment, and confirm both come back. It should also check that a fresh install shows "Enter Your Name" and the default images.